In the expenses bar chart screen, a refresh can start while a previous one is still running. For example, the user switches the period while data is loading. The two chained queries then overlap, and the chart can be drawn from stale or mixed results. Refreshes should not overlap, and the chart should always end up showing the latest requested period.

Right now refreshView calls getIntervalCount with countListener. When the count comes back and is not null, countListener calls getData with sumTaskListener. Nothing tracks whether this chain is in flight, so a second refreshView, for instance after currentPeriod changes, starts a parallel chain. Whichever sum result arrives last wins, and it may belong to the old period. I'll keep a loading flag. If refreshView is called while loading, it only records that a reload is pending. The listeners clear the flag when the chain ends: sumTaskListener always, and countListener when the count is null. Before either listener uses its result, it checks for a pending reload. If there is one, it throws the result away and starts again.

I prefer this to cancelling the running query. The query helpers don't obviously support cancelling, and dropping a stale result is simpler. Many calls during one load collapse into a single restart, which still reads the current currentPeriod. A test should change the period in the middle of a load and check that only the last period's data is drawn, and that a null count does not leave loading stuck as true.